Clean up createMainHandler in MainHandlers so it reads clearly. Right now it compares the SDK level against a bare 28, has stray spacing, and names both reflective lookups with an unclear, reused name. The behaviour must stay exactly the same, only easier to read and maintain.

Today createMainHandler checks Build.VERSION.SDK_INT >= 28. On that path it looks up Handler.createAsync(Looper) by reflection and invokes it. Below that level it looks for the three-argument Handler constructor taking Looper, Handler.Callback and a boolean. If that constructor is missing, it returns a plain Handler(looper). Otherwise it calls newInstance(looper, null, true). The code works, but the literal 28 hides the fact that this means Android P, which the comment itself names as the API where createAsync became public. The local name final_fun is used for both a Method and a Constructor, which says nothing about either.

I switch the check to Build.VERSION_CODES.P, which is the same value, so the comparison and the boundary at 28 are unchanged. I rename the locals to createAsync and asyncConstructor and drop the extra spaces before the `)` and before `as`. I keep the reflective call on the P+ path rather than calling Handler.createAsync directly. That could be a later step, but this pass stays purely cosmetic. PorterDuffPaint gets the same treatment, with a named version code and a named flag. A test should confirm that on API 28 and above the handler comes from createAsync. Below 28 it should be built with async set to true, or be a plain Handler when the constructor is absent.